Activities built on the base activity class are not tracked anywhere, so the app has no central record of which activities are currently alive. Every such activity should register itself when it is created and drop off the record when it is destroyed. Features like finishing all screens or finding the current one can then rely on that record.

Right now HMBaseActivity's onCreate stores `activity = this`, reads the intent extras, sets the layout and finds the root view. onDestroy only unbinds ButterKnife. Nothing tells the app-wide state holder in `core.StateManager` about the activity's lifecycle, so any logic built on its activity list sees an incomplete picture. Since every screen extends this base class, hooking the registration here covers them all without touching subclasses. I register right after `activity = this`, before readIntentExtras or layout inflation, so the activity is tracked even if a subclass throws during setup. I unregister in onDestroy after `super.onDestroy`, which probably keeps a stale reference from leaking the Activity.

Edge cases still need a look. I should check that removeActivity tolerates an instance that was never added, and that StateManager holds references in a way that doesn't leak when onDestroy is skipped. A test should create and destroy an activity and assert that the manager's list gains it on create and loses it on destroy.